The static inflate and bind helpers in the item binding classes, DetalheDividaTotalItemBinding among them, fetch their default component through androidx.databinding.f.a(), a call whose name says nothing. They should use the public DataBindingUtil.getDefaultComponent() so the code is readable and rests on documented API.

Today each binding class has three convenience entry points: the three-argument inflate, the single-argument inflate and bind(View). Each forwards to its overload that takes a component, and each passes androidx.databinding.f.a() as that component. That name is unclear and tells a reader nothing. The value wanted is the default binding component, and DataBindingUtil.getDefaultComponent() is the public way to get it. I will call that at every such site. I won't add a local helper, because that would only hide the same opaque call behind another name.

The swap has to happen in every binding class that uses the pattern, not just this one. That includes DetalheDividaItemBinding, DevedoresHomeItemBinding, DevedoresItemBinding, DividasItemBinding, DevedoresShareAvisoItemBinding and DevedoresLoadingItemBinding. DevedoresLoadingItemBinding has a comment that names f.a(), and that comment needs updating too. Other files probably follow the same pattern, so I still need to search the project for leftover calls. I am not changing the deprecated overloads. A test should confirm that inflate and bind still return a working binding without an explicit component.